In the health status slider, dragging past the top or bottom end and letting go there pins the knob at that end but leaves the status unchanged. Releasing past the top should select the first status and releasing past the bottom the third, so the value matches where the knob sits.

In onTouchEvent, when event.y is above topY or below bottomY, the code sets progressY to that end, invalidates, and returns early. The comment says outright that status is not changed there. So if the user releases beyond either end, the release is consumed by that early branch, and whatever status logic runs on ACTION_UP further down is probably never reached. The knob ends up drawn at the end while status keeps its old value.

I want to set the status only when event.action is ACTION_UP inside each out-of-range branch: 1 for the top, 3 for the bottom. Moves and downs past the ends should keep just pinning the knob. Before assigning, I cancel any running animator so a pending animation can't move the knob or overwrite the status afterward. I'll update the comment to match. A test should release above topY and expect status 1, release below bottomY and expect 3, and check that a move past either end leaves status unchanged.